The radiation detail screen misbehaves in several ways. A start or end time that is not on the hour (say 07:30 to 12:30) comes back as the wrong range. If the user leaves the screen before the series arrives, the app can crash instead of showing the chart on return. Switching between exposure (BFL) and irradiance (FZD) quickly can let the slower reply overwrite the tab the user actually picked. After a tab switch, the show-data button needs an extra press to hide the table. The wanted result is correct queries for any minute, no crash, the right chart for the selected tab, and a toggle that matches the soil-water screen.

Both requestFZD and requestBFL build the query times by appending "00:00" to the EditText contents. They then parse the result with "yyyy-MM-dd HH:mm:ss", shift it back 8 hours and format it again. The EditTexts already hold minutes; the new test reads them with "yyyy-MM-dd HH:mm". So "07:30" becomes "07:3000:00". It probably only looked right on the hour, where "0000" still parses as zero minutes. Off the hour, the parser probably reads a huge minute value and the range drifts. The fix is to append only ":00" for the seconds. That gives a string that really fits the pattern, and the 8-hour reversal works on the right instant.

Both onSuccess callbacks end with fragmentTransaction.replace(...).commit(). The transaction is built before the request and also carries the queued removals. If the reply lands after the activity has stopped, commit() throws because state has already been saved. Delaying the request or cancelling it on stop would be a larger change. It would also lose data the user still wants to see when they come back. Switching to commitAllowingStateLoss lets the chart fragment be placed anyway. The worst case is that a chart swap is not restored after process death, which is acceptable for a view that is fetched again anyway.

The callbacks also act on any non-null data, whatever tab is current. If the user asks for FZD and then taps BFL before the FZD reply arrives, the late FZD reply can still replace fl_container with the irradiance chart. I plan to compare the callback's own element against the current element field and drop replies that no longer match. I still need to check that element is the field the tab clicks update, and that it holds exactly "FZD" and "BFL". With this guard, a stale reply also no longer touches stFzd or stBfl. An empty or null list still leaves the earlier table content in place. I am leaving that behaviour as it is.

For the toggle, the tv_BFL and tv_FZD branches make their table visible but leave isShowDetail alone. So after a tab switch, the next show-data press "shows" a table that is already showing, and only the press after that hides it. Setting isShowDetail to true in both tab branches keeps the flag in line with what is on screen. The soil-water detail screen needs the same treatment in its four tab branches, and its comment on btn_show_data should then describe the new behaviour.

Edge cases: a range that crosses midnight after the 8-hour shift should still format correctly, because the shift goes through DateUtils.addHours and not string arithmetic. Entering the range with the seconds already typed would break the new format. I am assuming the EditTexts always hold minute precision, as the test's parse pattern suggests.

Tests should pin down two things. First, a 07:30 to 12:30 BFL query on the day before the shown end returns 5 hourly rows, and the first cell of the table's fourth row equals the first bfTotal. Second, a screen that is paused and stopped before its series arrives still ends up with a RadiationDetailFragment in fl_container once the table fills, with no exception.